The interview-record screen calls its refresh layout, list adapter, popup builder and Rx chains through short, opaque names. Examples are `smartRefresh.r(true)`, `adapter.c()`, `adapter.E()`, `new b_2.a_2(ctx).a(popup).r()` and `.a(transformer).e(observer)`. Nobody can tell what these calls do without tracing them, and they do not line up with the public APIs of the refresh, popup, adapter and Rx libraries the app depends on.

The screen should use those libraries' ordinary named APIs and behave exactly as it does today. This is the same cleanup under way in the sibling list screens.

Today `MineInterviewRecordActivity` registers an anonymous `e_2` on `smartRefresh` whose `a(j_2)` calls `loadPage(true)` and whose `b(j_2)` calls `loadPage(false)`. The context makes the meaning clear. `true` asks for the next page and `false` reloads from page 1, and the deliver-record screen carries a comment saying exactly that. So `a` is the load-more callback and `b` is the refresh callback. I map them to `onLoadMore` and `onRefresh` of `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type, registered through `setOnRefreshLoadMoreListener`.

The remaining calls map the same way, each by its role in the surrounding logic.
- On the refresh layout, `r(bool)` toggles load-more and becomes `setEnableLoadMore`. After a successful `replyInterview`, `d()` starts a refresh and becomes `autoRefresh()`.
- On the adapter:
  - `c()` returns the current rows, so it becomes `getData()`.
  - `a(List)` appends a later page, so it becomes `addData`.
  - `a(View)` adds the "no more data" footer, so it becomes `addFooterView`.
  - `E()` clears footers before page 1 is set, so it becomes `removeAllFooterView()`.
  - `b(List)` swaps in page 1, so it becomes `replaceData`.
- The popup builder becomes `new XPopup.Builder(ctx).asCustom(popup).show()`, both for the main interview popup and for the map-navigation popup.
- The Rx chains become `compose(ResponseHelper.defaultResultTransformer())` followed by `subscribeWith(new ApiObserver<...>())`.

For page 1 I choose `replaceData` rather than `setNewData`. `BaseListActivity` uses `setNewData` in its own flow, but this screen's existing sequence is clear-footers-then-replace. `replaceData` keeps that sequence instead of quietly changing how the adapter resets.

Two `StringUtils2` calls change name as well. `isEmptyList` becomes `isListEmpty` and `isEmptyText` becomes `isEmpty` on the `CharSequence`. These probably follow renames in that helper. I still need to confirm two things:
- `isListEmpty` treats a null row list as empty, because the comment promises that null or empty rows show `EmptyCallback`.
- `isEmpty(CharSequence)` rejects both null and "" phone numbers, so `dialPhone` never sees an empty number.

The deliver-record screen already calls `StringUtils2.isEmpty` on a row list, so I should check which overloads exist before settling the names.

The behaviour of `showJobPositions` must stay identical:
- Load-more is switched on first, on every result.
- An empty result shows the empty state and leaves the adapter's rows alone.
- When `pageNum > 1`, the rows are appended.
- Otherwise, a first page shorter than `pageSize` turns load-more off, footers are removed, rows are replaced, and success is shown.

In the error path, `pageNum != 1` still adds the `list_nodata_footview` footer and disables load-more. `onJobItemClick` still indexes the adapter's current rows with the tapped position. The `jobState == 0` gate stays as it is.

The imports swap the opaque `b_2`, `j_2` and `e_2` for `XPopup`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The same translation goes through `MineDeliverRecordActivity`, `BaseListActivity` and `TaskCompleteHelper`, so the screens stay consistent. Any other place that still uses the short names will need a look too.

A test should pin down the following:
- A load-more gesture requests the next page and a pull-to-refresh reloads page 1.
- A first page of fewer than `pageSize` rows leaves load-more disabled, while a full page leaves it enabled.
- Page 1 replaces the list and clears an earlier "no more data" footer.
- An empty page-1 response shows the empty callback without touching the existing rows.
- An empty contact phone produces the toast instead of a dial.
- Accepting or declining an interview triggers an automatic refresh.